Several LiveData observers in BannerAdFragment use named lambda parameters, such as `factory` and `adFree`, while the neighbouring observers (for example the one on `flowState`) use the implicit `it`. I want the AdMob banner observer and the ad-free observer to follow the same convention. This is a consistency cleanup only. Which view the container shows, when ads load, and when the container is emptied must stay exactly the same.

The first observer on `bannerFactoryLiveData` names its parameter `factory`. It always clears `admobBannerAdContainer`, and adds `admobBannerAdView` only when the value is an `AdmobBannerFactory`. For any other value it returns early. Otherwise it sets the ad listener from `createBanner()` and loads an ad. The `scope` observer names its parameter `adFree` and empties the container when the value is `true`. I plan to rename both parameters to the implicit `it`, keeping the `is` and `!is` checks, the `return@observe` label and the cast to `AdListener` exactly as they are. The smart cast on `it` after the `!is` check should still allow `it.createBanner()`, so no explicit cast is needed.

I am leaving the second `bannerFactoryLiveData` observer, which also uses `factory`, untouched. Its body is longer, and an explicit name probably reads better there. The other files change alongside this one, but they only reorder supertypes, split arguments and qualify an import, so none of them depends on this. No behaviour changes. At most, a test should confirm that an `AdmobBannerFactory` still attaches and loads the AdMob view, and that `true` on `scope` still empties the container.